Tidy up AlgorithmDemo2 for readability. Several spots use meaningless local names such as `stm1` and `stm2`. Others add ceremony that does nothing: a temporary is assigned only to be returned on the next line, and `toString()` is called on a value that is already a String. These make the demo code harder to follow and review. The wanted result is code with descriptive names and none of this redundant noise. Behaviour, printed output and return values must stay exactly the same. This is part of a wider naming cleanup across the demo classes.

In AlgorithmDemo2 there are several small readability problems and none of them changes behaviour. `harmonicAndCircle`'s caller is probably fine as is. The circle-area method builds `seed` from `stringes.toDouble() + (d + label + x) + timeout + 1.0` and returns it on the next line, so the local adds nothing. In the bubble-sort method, `stringes.toString()` is passed to `harmonicAndCircle` even though `stringes` is used with `toDouble()`/`toInt()` elsewhere in that call. The `toString()` is redundant there. The IP-validation method names its StringBuilder result `stm2`. The Fibonacci/remove-element section calls the value being filtered out `stm1`, and the explanatory comment repeats that opaque name.

My plan is purely local. I inline the `seed` expression into the return and keep the exact operand order and grouping so floating-point evaluation is unchanged. I drop the extra `toString()`. I rename `stm2` to `builder`, which matches how other demo classes name their StringBuilder results. I rename `stm1` to `valueToRemove` in its declaration, in the `count` lambda, in the loop comparison and in the comment, so the comment stays accurate. I considered going further, for example renaming `stringes` or the `i8`/`i12` loop counters. I keep the scope narrow so the edit stays easy to verify and does not spread into method signatures.

There are no real edge cases because every edit preserves evaluation. The one thing to check is that `stringes` really is typed String at the `harmonicAndCircle` call site, since dropping `toString()` would otherwise fail to compile. It probably is, given the `toDouble()` and `toInt()` calls on it. A test should capture the printed output and return values of the affected methods for a fixed input before and after. It should also confirm that the compaction loop still leaves `i8` equal to `k`.